The auto-refresh of clustered line stop details in the around-me bottom sheet stops after its first cycle, so schedules go stale. Also, when a detail request returns a failure instead of throwing, the loading indicator stays on. The detail fetched from a map item should also be tracked like other detail requests, so that a newer request can supersede it.

The refresh loop in `ongoingRefetchJob` waits `REFRESH_INTERVAL` and then calls `getMoreDetailTask`. But `getMoreDetailTask` starts by calling `ongoingRefetchJob?.cancel()`, which at that point is the loop's own job. The new request still launches, but the loop's next `delay` throws cancellation, and refreshing silently ends after one pass. Rather than adding a flag parameter to `getMoreDetailTask`, I'll have the loop stash its own job reference, clear `ongoingRefetchJob` before the call, and restore it afterwards. `getMoreDetailTask` only launches a coroutine and returns, so the restore happens right away, and external cancels still reach the loop. Whether the follow-up success path re-creates the loop (for example via `fetchClusteredLineSchedules`) still needs a look, so I don't end up with duplicate loops.

For loading, the `CoroutineExceptionHandler` only resets `_isLoading` on exceptions. A non-`Result.Success` result never clears it, so I'll post false explicitly in that case. In `getMoreDetailFromMap`, I'll store the flow's returned job in `ongoingMoreDetailJob` so it gets the same tracking. Tests should check that refreshes keep firing across several intervals and that a failure result turns loading off.